After adding a video to the play list, deleting it, or removing it from the play list through the local video "more" dialog, the screens are reloaded through fragment calls whose names (showLoadingDialog, isParentInvisible) say nothing about reloading. That makes the dialog, the rename dialog and the drawer's refresh button hard to read and easy to break. I want a clear, uniform way to tell the local list and the play list to reload after their stored data changes, with the same visible behaviour as today. The confusing local names in these dialogs (isEd, isExit, mmkv1, mSecurityInfos) should also read properly.

Today the tvAdd branch of LocalMoreDialog reads the "local_video" list from the "local_mmkv" store and scans it for a matching id. If no match is found, it appends the video, writes the list back and toasts. Between the write and the toast, it calls playListFragment.showLoadingDialog() on the DrawerActivity host. The delete branch records the video in "local_delete", calls localFragment.isParentInvisible() and strips the video from "local_video". It then calls showLoadingDialog() again. Judging by where they are called, right after each store write, both calls are meant to make the fragment reload its list. But one name suggests a progress dialog and the other a visibility check. What their bodies actually do still needs a look before I touch them.

The root problem is that these fragment methods are used as the "data changed, reload" signal while being named for something else. RenameDialog and DrawerActivity's ivRefresh handler use the same pair, so the confusion is spread across the UI. My plan is to give each fragment one plainly named refresh() that reloads its list from the stored data. Every caller will switch to it. The alternative is to leave the calls and add comments at each site. That keeps the misleading names in the fragments' API, and the next caller would likely pick the wrong method. Renaming the existing methods in place could also work, but first I have to check whether anything relies on their current meaning. A new, explicit entry point is the cleaner contract either way.

While I am in these dialogs, I will fix the local names that hide intent. isEd becomes alreadyAdded, and isExit (a typo for "exist") becomes isExist. mmkv1 becomes localMMKV, which still keeps it distinct from the mmkv declared in the tvAdd case of the same switch block. The unused onDataChanged parameter mSecurityInfos becomes items, since it has nothing to do with security info. None of these alter control flow. The duplicate check still stops at the first id match. An already-present video is still neither written again nor toasted. The remove loops keep their remove-then-break pattern.

Other files have to follow for this to be consistent. RenameDialog refreshes both fragments after writing "local_reset", and DrawerActivity's ivRefresh, tvMove and delete flows call the old methods. All of them move to refresh(). In the same pass I will tidy DrawerActivity's snake_case locals (local_video, delete_json). I will also drop the stray "2" suffix from the GetLocalVideoDialog.Builder setters. Any callers of those setters have to be updated, and I still need to search for them.

The edge cases are mostly inherited. Every call site casts getActivity() to DrawerActivity behind Objects.requireNonNull, so the dialog still assumes that host. RenameDialog's second call skips the null check, which is worth a look. The delete path only runs the store updates when deleteRecursively succeeds on the file, and that gating stays as is. refresh() must be safe to call when the fragment has nothing stored yet, because "local_video" may decode to null.

A test should pin down a few behaviours. Adding a new video puts it in "local_video" and the play list shows it. Adding it a second time leaves the stored list unchanged and shows no toast. Deleting a file records it once in "local_delete", removes it from "local_video", and both fragments show the updated state. Removing an entry from the play list alone leaves the file and the local list alone. Renaming shows the new title in both lists. The drawer's refresh button should reload whichever fragment is current.